The UI tests for the map, fuel and start screens each wait on conditions by wrapping a boolean-returning wait in assertTrue, sometimes with a hand-built failure message and sometimes with none. The pattern is noisy and easy to misuse: forget the assertTrue and a timeout passes silently. I want these tests to use the shared waiting helper from the library, so that a timeout fails the test by itself. Separately, starting a signed-in activity with an intent bypasses the test harness, so that activity is never tracked or closed afterwards. It should be.

Right now every wait in MapFuelScreensTest has the shape assertTrue(waitFor { ... }). Some calls add a message: clickIn reports the texts under the root, awaitShown lists what the activity shows, and the marker check prints the style's source ids. Most have no message. This only works if every caller remembers to wrap the call. A bare waitFor { ... } would be accepted by the compiler and would quietly keep going after a timeout. StartScreensTest follows the same habit for the location fix and the notification count.

The fix is to make the waiting helper fail the test itself. I will import waitFor from com.synevik.library in both test classes and drop the assertTrue around each call. I still need to check that this helper really throws or fails when it times out, rather than returning false. If it only returns false, removing the wrappers would turn every wait into a check that never fails. This is the one thing the whole change depends on. I also need to make sure no local waitFor in these classes or in the harness shadows the import, and that the import resolves to the one I mean.

I'm giving up the custom messages. The clickIn, awaitShown and marker-source texts helped with diagnosis. Keeping them would mean adding a message parameter to the shared helper, or keeping the assertTrue wrappers, and either way the boilerplate stays. clickIn is still protected because it goes on to dereference the view with !!. I'll have to see what the shared helper prints on a timeout. If it says too little, adding a message argument there later is cheap.

Some waits sit right before an action that would have failed anyway. In clickRow, a missing view holder would hit the !!. In map(), a null map would hit the !!. Those become simpler and fail earlier with a clearer cause. Others guard state the test never touches again. Examples are the final backend check after renaming the Boryspil object, the achievement is_opened regex, and the month filter outcome. For those, the wait is the assertion itself, so the helper has to fail on timeout. The plain assertTrue and assertEquals calls that follow waits stay as they are, such as the POST search containing "Truck stop Zhytomyr" and the longitude check. Those are real value checks, not waits.

Start-up has its own problem. When startSignedIn in StartScreensTest gets an intent, it calls AppLauncher.bindLocationService and builds MainActivity with Robolectric directly. That activity never reaches the controller field in AppHarness, which the harness docs say is closed so that no later test recreates it. I'll give AppHarness.start an optional intent that defaults to null and pass it to Robolectric.buildActivity. Then startSignedIn can just return app.start(intent). Calls with no argument behave as before, because buildActivity with a null intent matches the old call. After this, the Robolectric import in StartScreensTest may no longer be used.

To verify, the existing suites should pass unchanged. I also want to confirm the failure path once: temporarily make one condition unsatisfiable and check that the test fails at the wait instead of continuing. For the intent path, the deep-link and push tests that go through startSignedIn(intent) should still reach their screens, and the harness teardown should now close those activities too.